On the web pay amount page, a failed order creation shows the raw error string from the server instead of a readable message. Also, the amount the user picks on that page is not sent with the order, so the order goes out without it.

Today, in the handler's ORDER_CREATE_FAIL case, PaymentWallPayPage passes msg.obj.toString() straight to showOrderCreateFailDialog. Users therefore see a bare error code. I want to run that string through UIUtil.getMsgByErrorCode with mPaymentType and info, so the message can depend on the pay method. That helper probably already exists for the other pay pages, and the page fields are inherited from PaymentAmtListPage. The order-creation runnable reads "pay_info" from the bundle exactly as it was passed in. That ignores mPrice, which the parent class keeps as the selected or typed amount.

I plan to wrap the payload as withPrice(bundle.getString("pay_info"), mPrice) and leave the bundle alone. withPrice probably lives in the parent or in CommonPayPage, and I still need to check. mPrice starts as null in initLayout, and the JSON may be missing or malformed. In both cases the helper should fall back to the original pay_info. A test should check that the chosen amount reaches the order request, and that the failure dialog shows the mapped text rather than the raw code.